The search bar's suggestion dropdown sets its white background with a raw hex literal, which is harder to read than it needs to be. The same readability cleanup should also clear stray semicolons left in a couple of other classes. No visible behavior should change.

In SearchBar, the autocomplete field searchTxt gets its dropdown background from a ColorDrawable built with 0xffffffff. That value is opaque white, but a reader has to decode the hex to see that. Android already ships a named constant for this, Color.WHITE, with the same ARGB value. Swapping it in keeps the rendered dropdown identical and makes the intent, already noted in the comment about the dropdown color, obvious from the code. The file needs an import of android.graphics.Color. ColorDrawable stays as it is. I'm not moving the color into a resource file: that would add a resource for a single literal, and a plain constant is enough here.

Alongside this, I'm removing two redundant semicolons. One follows a for-loop's closing brace in MainMenuPopupWindow, and one is a doubled semicolon after super.onBackPressed() in IFragmentActivity. Both are empty statements, so behavior doesn't change. There's nothing to pin in a test beyond the dropdown still drawing white.